The restaurant facilities lambda still casts the composer and computes its changed flags through project-local wrappers in app.compose.screens (Composer2, ComposeUtils.updateFlags). Other composable lambdas across the app are moving to the standard Compose runtime API. This class needs to go the same way so the whole codebase talks to one composer abstraction. The three branches should keep calling onlineFacilities, onSiteFacilities and dayHoursSection with the same captured restaurant and flag arithmetic. Only the composer type and the flag helper should differ.

RestaurantAction is one Function2 that switches on kind. Kind 0 calls onlineFacilities, kind 1 calls onSiteFacilities, and any other kind calls dayHoursSection. Each branch casts the first argument to Composer2 and unboxes and ignores the Integer. It then passes ComposeUtils.updateFlags(value | 1) as the changed argument. The local wrapper types are the only reason the file imports app.compose.screens. The sibling lambdas (DoubleAction, BooleanPairAction, WorkshopSlotAction, SwitchingLambda and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one behind would keep the wrapper dependency alive for no reason.

I am swapping the types in place rather than adding an adapter. The other call sites are converting directly, and an adapter would just be a second indirection to delete later. I keep the value | 1 expression exactly as it is. The comment in case 0 says 0 becomes 1 and 4 becomes 5 before the flag update, and that behaviour should not shift. The three cases stay structurally identical.

The risky part is whether RestaurantFacilitiesSection's three functions already accept androidx Composer. If they still take Composer2, this breaks compilation, so I need to check their signatures. Those files probably change in the same sweep. I also want to confirm updateChangedFlags has the same semantics as the old updateFlags. A test should invoke each kind with a real composition and check that the right section renders. It should also check that flags built from value | 1 reach the callee, covering both value 0 and a non-zero value.